The browsing-history screen under My Page no longer lines up with the shared base fragment and helper APIs that the other My Page screens use. Its back-navigation override uses an unclear method name and opaque calls, so pressing back from the first history entry may not reliably return to the My Page top screen. Its refresh, progress, logging, network-error and fragment-level calls also use names the sibling screens have moved away from. The screen should build, should go back to My Page when it is the only entry on the back stack, and should behave like its siblings when loading or failing.

Right now the fragment overrides a method called isFullScreen and checks M?.U() == 1 before showing MyPageFragment through M. Those names are unclear. What the logic means is clear, though: if this fragment is the only back-stack entry, go to the My Page top and consume the event. The sibling screens (sold items, exhibiting, end-exhibited) are all moving their own isFullScreen bodies to an onBackPressed override that reads backStackEntryCount. I'll do the same here and use parentFragmentManager. The siblings still use fragmentManager!!, but parentFragmentManager is the non-null, current API for this, and it avoids the force-unwrap.

The rest is renaming to match the base class the siblings now use. stopRefreshing and dismissProgressDialog become finishRefreshing and hideProgressDialog in both the success and error listeners. onNetworkError becomes handleVolleyError. DMOLog.d becomes DMOLog.logDebug with a null tag. setFragmentLevel/getFragmentLevel become the fragmentLevel property. The bare t0() calls before the screen-name and Repro tracking become requireContext(). Their results are discarded, so their only effect is to throw if the fragment is detached. That is acceptable in onActivityCreated-time code.

The binding inflate call drops the explicit false and becomes inflate(inflater, container). I still need to check which overload that resolves to for this layout. It must not attach the root to the container, because the view is also returned from onCreateView. The order of the error path must stay the same: stop refreshing and hide progress first, then restore currentPage from saveCurrentPage while still refreshing, then log, then hand the error off. Reordering would break the page rollback.

Other screens in the same family probably need the same sweep, and the sibling files show that work in progress. A test should pin down back handling: with exactly one back-stack entry, onBackPressed shows MyPageFragment and returns true; with more, it returns false. A second test should check that a failed load during a refresh resets currentPage to saveCurrentPage and clears the refresh and progress indicators. A third should check that a detail fragment opened from the list gets a fragmentLevel one higher than this screen's.